Several test classes each carry their own private copy of the same finger-drag helper. The copies differ only in how far apart the moves are and how the views settle afterwards, so they drift apart and are easy to get subtly wrong. The wallet bills test has one of these copies. The wallet test should instead use one shared drag from the common test support, keeping its slow, non-fling pace. Pull-to-refresh and paging then behave the same way in every suite.

The wallet test has its own private `drag`. It sends a down event, then ten moves 200 ms apart interpolated from `fromY` to `toY`, then an up at `t + 2200`. After that it idles the main looper. It is used twice: a long pull from 100 to 500 that reloads page one, and a short upward drag from 300 to 260 at the end of the list that loads the next page. The parts, circle and home list tests each hold near-identical copies that differ only in step size (10 or 100 ms) and settling. The shop test support is the natural home for a single version.

The shared drag takes the step in milliseconds as a parameter and puts the up at eleven steps. For the wallet's 200 ms step that gives exactly the old 2200 ms, so the gesture is unchanged and no fling is produced. Settling becomes a 50 ms `idleFor` on the main looper instead of a plain `idle()`, so the choreographer's frames get a chance to run. The wallet test already follows each drag with `waitFor` or `bills(...)`, so the asynchronous reload is still waited on. I'm passing 200 at both call sites rather than picking a shared default, because the pace is what keeps these lists from flinging.

`WalletTest` extends `AccountTestSupport`, which probably derives from the shop test support; I still need to confirm the shared `drag` is reachable from it. Once the private copy goes, the `SystemClock` and `MotionEvent` imports become unused, while `Looper` is still needed for the remaining `idleFor` calls. The existing test should keep pinning the behaviour: after the pull, the count reaches 11 with the new bill first, and after the end-of-list drag the list holds 14 bills with the expected rows at 11 and 13.